In the company list, the "no more data" footer shows up the wrong way round. A first page that is already shorter than a full page shows it, and reaching the real end after scrolling through later pages hides it. It should be the other way: hidden for a short first page and shown at the end of a longer list.

When a page comes back shorter than mPageSize, CompanyFragment calls loadMoreEnd(mPageIndex > 1). The argument to loadMoreEnd hides the end footer when true. So page 1 passes false and shows the footer, and every later page passes true and hides it. The comment above the call claims the opposite, which is probably how the inversion went unnoticed. The fix is to pass mPageIndex == 1. I prefer that to negating the old expression because it states the intent directly. I also need to rewrite the comment so it matches what the call really does.

One edge case is a final page that is exactly mPageSize long. It gets loadMoreComplete, the next request comes back short on a page above 1, and the footer then shows, which is correct. I should confirm that mPageIndex starts at 1 and cannot reach 0 here. JobFragment's load-more handling changes alongside this one, so its own loadMoreEnd call probably deserves the same check. A test should pin down three cases: a short first page hides the footer, a short later page shows it, and a full page calls loadMoreComplete.